In the online exam screen, question pictures come back from the server as relative "/upload/..." paths with a fixed width such as 1200. As a result the images either fail to load or overflow the phone screen. Every picture in a question should load from the server and be scaled to fit the screen width.

The exam detail activity renders each question's HTML in a WebView on the pages of myViewPager. The HTML from the server probably contains img tags whose src is a relative "/upload/..." path and whose width is hard-coded to something like 1200. Loaded as-is, a relative src has nothing to resolve against unless a matching base URL is passed, and a fixed width wider than the screen makes the page scroll sideways. "Every" matters: if only the first image is rewritten, later images in the same question stay broken. I want a test that pins down what actually reaches the WebView.

The check goes against Robolectric's shadow of the WebView, reading getLastLoadDataWithBaseURL().data for the question on page 1 of exam fixture 1004, which presumably contains such images. The assertions are that no "\"/upload/ src remains and no 1200 width survives. These describe the outcome without tying the test to a particular rewriting approach. I still need to confirm that the 1004 fixture really has several images with that width, and that the rendering code goes through loadDataWithBaseURL and not loadData.